IkeaConditionProcedure carries clutter that hides what it actually does. There is a local `Ydif` that is declared and never used, and the teleport block copies `entity` into an extra `_ent` alias for no reason. I want both gone so the procedure reads plainly, with behaviour unchanged. The entity should still go to (x+16, 2, z+17) with its rotation kept. This is part of the same tidy-up across the other procedures.

Right now `execute` returns early when the entity is null. It declares `double Ydif = 0` but never reads it. It then checks whether the position (x+16, 0, z+17) is loaded. If it is, the procedure places a structure and teleports the entity to (x+16, 2, z+17). The teleport goes through a local `Entity _ent = entity`. If that alias is a ServerPlayer, the procedure also calls the connection-level `m_9774_` and passes `_ent`'s yaw and pitch. The alias adds nothing, because `entity` is a parameter that is never reassigned, and the null check has already run. `Ydif` is plain dead state.

I'll delete `Ydif` and use `entity` directly in the `m_6021_` call, the `instanceof ServerPlayer` pattern and the rotation getters. I'll keep the surrounding brace block and its comment so the structure placements before and after stay as they are. I'm not touching the loaded check, the coordinates or the template calls. The same clean-up applies in ReturnToHomeProcedure and IkeaCreationProcedure, and in CorruptedFleshItem, where the position reads whose results were discarded go away. There is no new behaviour to test. A quick check that the player still lands at y=2 with unchanged facing, and that the client position updates, is enough.